The add-lens action event carries its ranking request id as a `RankingRequestId`, but the ranking side now identifies requests by a different type. This forces a conversion or makes the event unusable wherever that newer type is what's available. The event should carry the ranking request id in the type the rest of the code uses.

`AddLensAction2` extends `BaseSession`. Its fields are `lensId`, `actionSource`, `rankingRequestId` and `rankingRequestInfo`, and `rankingRequestId` is typed as `RankingRequestId`. The constructor only null-checks `lensId`, so the ranking id can already be null. I'm switching both the field and the constructor parameter to `CacheBase2`, which is probably what callers and ranking code now hold. I'm keeping the field name so anything reading `rankingRequestId` still compiles as long as it doesn't depend on the old type's members.

I'm not wrapping or adapting one type into the other, because that would keep two representations of the same id in circulation. Still to do: look at every construction site of `AddLensAction2` and at any `equals`, `hashCode` or `toString` in this class that touches the field. A test should build the event with a `CacheBase2` id, including null, and confirm the value is preserved.